The helper that wraps the DB2 classpath in double quotes on Windows is named as if it added a trailing slash. Its name contradicts its own doc comment, and it misleads anyone who reads the call site or the comment in setPkgInfoParameter that points to it. Please rename it so the name says what it does. Behaviour should not change.

The protected method in DbProductAction is called addTrailingSlashForNT. Its javadoc says it returns the string with trailing double quotes, and its comment says every OS name starting with "Windows" gets quoted so that Runtime.exec keeps a path with spaces together. The call site already says "Quote the classpath on Windows", and setPkgInfoParameter uses the same startsWith("Windows") test to wrap the pkginfo path in quotes. So the method quotes; it does not add a slash. The name is simply wrong, and addQuotesForNT describes it. I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the misleading name in place.

I need to update the declaration, the call where classpath is reassigned, and the cross-reference comment in setPkgInfoParameter. Because the method is protected, I'll search the project for subclasses or tests that call or override addTrailingSlashForNT, since those would break or quietly stop overriding. A test should check that a Windows OS name gets the value back wrapped in quotes and that other OS names get it back unchanged.